Screen readers give the wrong checked state for the consent toggles on the purpose detail screen. A checked box is read out as unchecked, and the reverse. Accessibility users need to hear the boxes' real state so they can make the consent choice they intend.

In `ToggleAccessibilityDelegate`, the type 1 branch and the fallback `else` branch both set the node as checkable and set the class name to "android.widget.CheckBox". They then set `info.isChecked` to the negation of the box's state: `consentYesCheckBox` in branch 1 and `consentNoCheckBox` in the other. The inline comment even says these types report the inverse. Because of that negation, TalkBack describes each box opposite to what the user sees, which is the bug. The fix is to report each box's own `isChecked` directly. I keep the same box per branch rather than swapping them, since each delegate belongs to its own toggle.

The comment must change with the code, or it will describe the old inverted behaviour. Any other branches of the `when` above type 1 still need a look for the same negation. A test should attach the delegate for each type, set the matching box checked and then unchecked, and confirm that the node info's checked flag matches the box each time.